On the published-services screen, pulling up to load more goes through a different request and paging counter from the one used for the first load and pull-to-refresh. The extra pages therefore do not continue the list the user is scrolling. Load-more should fetch the next page of the same list. When that list is exhausted, the rows already shown should stay on screen.

The onLoad callback calls FetchFwtOrgService, which pages by m_index. Refresh and the first load call getServerList, which pages by m_nStartRow. The class comment notes that the two counters advance independently, so pull-up loading does not pick up where getServerList left off. The fix is to have onLoad call getServerList with m_isRefresh set to false. I am not advancing m_index to match instead, because that would still pull rows from another source into this list. getServerList presumably advances m_nStartRow when it is not refreshing. I still need to confirm that.

The empty-result branch clears m_lists when m_index == 0. That only worked because setRefresh resets both counters before the first request. Once load-more goes through getServerList, m_index no longer tracks this list's position, so the check should read m_nStartRow == 0. Then only an empty first page clears the list, and an empty later page only turns off load-more. I also need to update the class comment. A test should check two things. Pull-up must request the next m_nStartRow page. An empty page after the first must keep the existing rows while setHasMoreData(false) is still applied.